The MAX ad wrappers crash when the game asks for a rewarded video, interstitial or banner before the AppLovin SDK has finished initializing. Until the ad objects exist, they should just report "not ready" and refuse to show. Separately, when a rewarded ad fails to display, the game never hears about it and no replacement ad is loaded. That leaves the player stuck and the video unavailable.

Right now isReady(), the fallback branch of show() and destroy() call straight into mMaxRewardedAd. As the new comment will say, that object exists only after the SDK initialization callback has run init(). That callback arrives through the main looper after the manager's constructor, so any early call dereferences null. I'm guarding each use with a null check rather than building the ad eagerly in the constructor, because the ad cannot be created before the SDK is up. isReady() returns false while the object is null, and show() then falls into its failure branch, where loadAd() is skipped if the object is still null. The interstitial and banner wrappers have the same pattern in isReady/hide, show and destroy, so they get the same guards.

onAdDisplayFailed currently only logs. I'll have it call MultiPlatformManager.videoCallBack with SDKResult.Fail and mVideoKey, so the game's pending request resolves, and then call loadAd() so the next video is available. No null check is needed there, because the callback only fires on an existing ad. Tests should pin down two things. First, a freshly constructed manager reports every format as not ready, refuses to show, and tolerates hideBanner, then becomes ready after settling. Second, a forced display failure produces the fail callback for the key, and canShowVideo is true afterward.